The live broadcast screen has no setup step for casters. When a caster opens it, nothing asks for camera access and nothing shows that the camera is ready. A caster should be asked for camera permission when the screen opens, and once access is granted the media setup should show that the camera is ready. Viewers should not be asked for camera access.

Today LiveBroadcastActivity is only a companion with start overloads. The activity sets no content of its own, so a caster lands on a screen with no media setup and no camera permission prompt. I'll override onCreate to build a LiveBroadcastMediaSetupComposite and set its rowComponent.rootView as the content. For casters only, I'll call DevicePermissionHandler.handlePermission for CAMERA. When that callback reports true, I run ActionDispatcher(setup, 7), which is probably the action that marks the setup ready. That follows the ActionDispatcher pattern three of the other screens in this batch use.

The caster check reads the "is_caster" boolean extra and defaults to false, so a missing extra means no prompt. I still need to confirm that start sets "is_caster" under that exact key. A denied permission leaves the setup as it is. A test should show three things: a non-caster intent never requests the camera, a grant runs action 7 on the setup, and a denial does not run it.